Two map problems in the booking flow. First, confirm-booking screen work that needs the map, such as placing or moving driver markers, can run before the Google map has loaded. When the driver list arrives first, the markers are lost or fail. Second, when the GPS-settings resolution dialog opens from the map screen, the user's choice never reaches the map fragment's own result handling, so turning GPS on is not picked up there. Both should work whatever the timing.

The map fragment only has a googleMap once onMapReady fires. In onMapReady it also starts the reveal animation and adds the drop overlay. The confirm-booking presenter probably fetches drivers on its own schedule and tries to draw markers straight away, so its work can land while googleMap is still null. I'll keep a small queue of Runnables in the fragment. If the map exists, the action runs at once. Otherwise it is queued and drained at the end of onMapReady, after the overlay is added, removing from the front so the actions run in order. The fragment gets this as a public method, and ConfirmBookView and ConfirmBookActivity pass through to it, so the presenter can wrap its marker code. A null-check in the presenter itself would drop the markers instead of deferring them, which is why I queue.

For GPS, showGpsSettingDialog currently calls startResolutionForResult with getActivity(), so the result goes to the activity's onActivityResult, not the fragment's. Calling the fragment's startIntentSenderForResult with the resolution's IntentSender sends REQUEST_CHECK_GPS_SETTINGS back to this fragment. SendIntentException is still caught.

Tests should cover two things. An action queued before the map is ready must run once onMapReady arrives, and an action queued after must run right away.